Logging calls in the event and fault-management code pass bare integers such as 32 and 128 as the log category. Nobody reading EventService, AlertCache or the trap filters can tell which subsystem a message is filed under without looking up what the number means. If the category values are ever renumbered, these calls would quietly log under the wrong category. I want every one of these calls to name its category symbolically, using the logging library's named categories, while leaving the behaviour exactly as it is: same messages, same levels, same categories.

In EventService, every logging call to AesLogImpl passes the literal 32 as its first argument. That covers the throwing calls in registerForTraps, deregisterForTraps, notifyListeners, notifyRogueApListeners and cleanupAlerts, and the trace2 for "Entity not locked:". The same pattern runs through AlertCache, EventStatistics, RogueApTrapParameters, LradPoeStatusTrapFilter and LradIfDynamicUpdatesTrapFilter. The last of these also uses 128 once, for the RRM DCA reason-code trace. The number is a category selector whose meaning lives only in the logging library, so at each call site it tells the reader nothing.

The AesLog interface sits alongside AesLogImpl in com.lorrono.common.logging, and it probably defines named constants for these categories. I plan to map 32 to LOG_FAULTS and 128 to LOG_GENERAL. Before relying on that, I need to confirm that AesLog.LOG_FAULTS really is 32 and LOG_GENERAL really is 128. The whole point is a rename that preserves behaviour; if either value differs, messages would silently move to another category.

Another route would be a private static final constant in each class, which the existing EVENT_SERVICE string constant seems to invite. I'm not doing that. It would copy the magic number into many files and still leave it disconnected from the library's own definition. Referencing the interface constant directly keeps one source of truth. The cost is one extra import of AesLog per file next to the existing AesLogImpl import, and that's cheap.

Several other files in these packages probably follow the same pattern, so I'll search for "getInstance()." calls whose first argument is a numeric literal, and fix each one against its matching constant rather than assuming everything is 32. The message strings, method names and exception arguments stay exactly as they are. A test should pin down that the two constants equal their old literals, so that a future renumbering shows up as a failure. Ideally it also checks that a representative call, such as the throwing call in registerForTraps, still lands in the fault category.